Server success checks across the app compare response codes against a hard-coded 200, and one place uses a bare 1 for "user already exists". The meaning of these codes is scattered and easy to get wrong. Every success check, including the switch-settings and VIP-status handling in SwitchVipUtils, should rely on one shared definition of the success code.

SwitchVipUtils has two handlers that check for success. onSwitchResponse replaces the cached switchSetData only when resp.code equals 200, and a failed fetch keeps the previous value. onVipResponse reads the User from ApiModel only on 200 and then compares the local VIP flag with the server's isVip. The same literal 200 appears in the login, register, change-password and VIP screens. A comment in ChangePasswordActivity already says 200 is the same value as AdConfigModel.SUCCESSCODE, so the constant exists and I use it. I don't add a second constant in SwitchVipUtils or a helper on ApiModel. That would give two sources for the same value, and SwitchSetModel is a different type anyway.

Behaviour has to stay identical. This only holds if SUCCESSCODE really is 200, so that is the one thing a test should pin down. It should also check that a non-success code still leaves switchSetData untouched. The same replacement goes into the other screens. RegisterActivity's bare 1 becomes AdConfigModel.USEREXISTCODE, and that constant's value still needs a look.